The permission-result handlers for camera and gallery access match on the bare numbers 1996 and 1998, and those same numbers are repeated across several activities. That makes it easy for a request and its result to drift apart. These codes should be named once and used consistently everywhere.

In this upload activity, onRequestPermissionsResult switches on the literal 1996 to retry goCamera and on 1998 to retry goGallery. Before retrying, it checks that grantResults is non-empty and that the first entry is PERMISSION_GRANTED. The profile edit, forced profile input and other upload activities carry the same pair of literals. Nothing ties the value passed when the permission is requested to the value checked here, so a typo on either side would silently drop the result. I'm replacing each literal with a named constant, PermissionUtil.CAMERA_PERMISSION_REQUEST and PermissionUtil.FILE_RW_PERMISSION_REQUEST, in every handler.

The constants need to keep the values 1996 and 1998, or at least match whatever the request sites pass. I still need to check where requestPermissions is called with these codes, probably inside PermissionUtil, and make those sites use the same constants. Comments that mention 1996 or 1998 should be reworded so they don't go stale. Behaviour stays the same: a denial or an empty result still takes the else branch. A test should confirm that each constant routes to the correct retry, camera or gallery.